When the player view has been moved, starting a second pinch-zoom makes it jump or zoom from the wrong place. The pinch should start from where the view sits now. After a reset to the initial size, the next zoom should also start from that size and not from the old zoomed size.

In the touch handling of QvCloudPlayerView, ACTION_POINTER_DOWN sets isScale and works out the finger spacing and midpoint. It does not capture the view's current top and left margins. So currentTop and currentLeft probably keep whatever values they had from an earlier gesture or layout. The scaling math then positions the view against stale offsets. I will read both fields from the MarginLayoutParams topMargin and leftMargin when the second finger lands. Caching them at that moment ties the scale gesture to the real layout state. The other option is to keep updating them during drags, which is more fragile.

The reset method sets the params back to initWidth and initHeight and sets both margins to zero. It leaves currentWidth and currentHeight at the zoomed values. I will sync those to the initial size as well. The margins are re-read on the next pointer-down, so they need no reset here.

A test should cover two cases. First, pan the view, then pinch, and check that it does not jump. Second, zoom, reset, then pinch again, and check that scaling starts from the initial size.